The view-binding code in AppMustBeUpdatedFragment looks up its child views by raw integer literals such as 2131362015, not by their named resource IDs. These numbers are fragile. They stop matching as soon as the resource table changes, and nobody can tell which view each one means. The lookups should refer to the description text, store button, header and scroll view by name, and behaviour should otherwise stay the same.

In onCreateView, the fragment inflates app_must_be_updated_fragment and then checks four required children in a nested chain: description text, go-to-store button, header text and the main scroll view. Before each lookup it sets missingId, so a failure can report the first absent view. Each ID is a bare integer, written twice: once in the assignment to missingId and once in findChildViewById. These literals only hold while the generated R class assigns exactly those values, so any added or removed resource can silently point a lookup at the wrong view, or at none. The variable names tell me which R.id entries three of them mean: descriptionTextView, goToStoreBtn and headerTextView; the scroll view, as in InformativeFragment, is mainScrollView. I replace both uses of each literal with the matching R.id constant, which keeps missingId and the lookup in step.

I leave the nesting order, the casts and the bind call as they are, because only the ID source should change. The other binding fragments, such as InformativeFragment and AboutThisAppItemFragment, get the same treatment, and shared names like descriptionTextView and headerTextView should resolve to the same constants there. The one thing to confirm is that each R.id name actually exists in this layout, because a name from another layout still compiles but makes the lookup fail at runtime. A useful test inflates the fragment and checks that binding succeeds. It should also check that the reported missing ID names the right view when a child is absent.